The text-styling layout node is hard to follow because several of the types it depends on have short, meaningless names: the interface marking it as a reader of composition locals, the font family resolver it looks up, the font synthesis value it reads from the style, and the measure scope passed into layout. Someone reading or changing how font resolution and size ranges work cannot tell what these are without chasing each one down. I want these references to use descriptive names, matching the same cleanup in neighbouring modifiers, with no change in behaviour.

Right now StyledLayoutNode implements q00, DefaultLayoutModifierNode and an interface called gu1, and its code refers to tq0, hr0 and nj1. Reading the bodies tells me what they are. In K0 the object fetched through LockContextProvider.T(this, LocalDensityKey.k) is cast to tq0 and then to FontFamilyResolverImpl before calling b(fontFamily, weight, sizeValue, styleValue), so tq0 is the font family resolver type. The value in target.a.e, typed hr0, feeds the style argument with 0xFFFF when it is null, which fits font synthesis. The nj1 parameter of layoutChild and computeSizeRange is the scope that j0 is called on to build the result, so it is the layout measure scope. And gu1 is the interface that lets a node read composition locals, which T relies on.

The cost of these names is that the node's real job — resolving a typeface and measuring a size range for a style — is buried under casts to types nobody can recognise. Neighbouring files are getting the same treatment (a boxed Dp, a plain Function1, BoxScope, the typography styles with bodySmall), so this file should follow suit and use CompositionLocalConsumerModifierNode, FontFamilyResolver, FontSynthesis and LayoutMeasureScope.

I am keeping this a pure rename. I could also tidy up the misleading local name resolvedLayout for what is really a resolver, or question why a key called LocalDensityKey.k yields a font resolver, but mixing those in makes the change harder to review, so I leave them. The cast to FontFamilyResolverImpl stays as it is; it only compiles if the implementation sits under the renamed interface, which probably holds since it did under tq0. The same goes for applyPendingRange, which passes a LayoutNode3 into computeSizeRange's scope parameter; that only works if LayoutNode3 is a LayoutMeasureScope, and I still need to check that after the rename. The null fallback of 0xFFFF for the style value and 0 for the size value must stay exactly the same.

Beyond this file, the declarations of the renamed types, and every other user of them, have to move together or the build breaks. That includes whatever type holds the field target.a.e, the measure result path that uses scope.j0, and other nodes that implement gu1 or take nj1. I will search the project for each old name and make sure none remain, being careful that short names like hr0 do not also match unrelated identifiers.

Since behaviour should not move at all, the main check is that everything compiles and existing layout and text tests pass unchanged. If there is a test around this node, it should pin down that the typeface resolved in K0 and the width and height ranges from computeSizeRange are the same as before for a given style, including a style with no font size or synthesis set, so the fallback values are still covered, and that layoutChild recomputes the range only when rangeDirty is set.